Several screens in the app refer to Android intent actions, extras, categories and permission names as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE" or "android.intent.action.GET_CONTENT". Some permission checks also compare results against a bare 0 instead of the named granted status. A typo in a literal compiles silently and only fails at runtime, and the code is harder to read and search. These references should use the platform-defined names wherever they exist. Behaviour must stay exactly the same: the same permissions are requested and the same chooser is shown.

In the cart web fragment, launchFileChooser builds a camera intent from the literal "android.media.action.IMAGE_CAPTURE" and a pick intent from "android.intent.action.GET_CONTENT" with the category "android.intent.category.OPENABLE". It fills the MIME_TYPES and ALLOW_MULTIPLE extras by string and wraps the camera intent through the "android.intent.extra.INITIAL_INTENTS" extra on the chooser. The permission-result handler checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" by literal with request code 1003. Nothing here is broken. The values are the right ones, just spelled out by hand, so the compiler can't catch a slip and an IDE can't link the usage to the API.

I'm swapping each literal for its SDK constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES, Intent.EXTRA_ALLOW_MULTIPLE, Intent.EXTRA_INITIAL_INTENTS and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest, which is easy to confuse with the app's own generated Manifest class, so I'll import the platform one explicitly. MediaStore is already in use in this file, so it needs nothing new. The "output" key passed to putExtra on the camera intent is still a literal. It is the value of MediaStore.EXTRA_OUTPUT, and I'll decide whether to convert it in the same pass. Request codes 1 and 1003 stay as they are.

The same cleanup applies elsewhere. The shop search map fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by literal, and in one spot compares against 0. The voice UI view checks RECORD_AUDIO against 0. The splash fragment checks and launches POST_NOTIFICATIONS by literal. In those places I replace the literals with Manifest.permission constants and the 0 comparisons with PackageManager.PERMISSION_GRANTED, adding imports where they are missing. PERMISSION_GRANTED is 0, so each condition keeps its meaning. The mixed conditions in the map fragment keep their current shape. A request is made only when neither location permission is held, and I am not changing that logic here.

Since every constant resolves to the same string as before, runtime behaviour should be identical. One thing still needs a look: the compile SDK must define POST_NOTIFICATIONS, and its use is already guarded by the TIRAMISU check. A test should confirm that the chooser intent carries the same action, category, type and extras, and that the permission arrays passed to requestPermissions hold the same strings as before. The simplest check is to compare the resulting intents and permission strings against the old literal values.